The comments in the generated business-object classes are stale. They say the accessors pass slot numbers as literals that must match the m_ constants, but the accessors already use the constants. These comments mislead anyone renumbering members. Correct them so they describe what each accessor and constructor really does.

In ListRequestControlArea, the class comment says the m_ constants match integer literals used by the accessors, the tag map and the metadata. getSelectionType also has a note that slot 0 equals m_SelectionType. The getter already calls getMemberElement(m_SelectionType), so no accessor literal exists to keep in sync. The real duplicates are in the tag map and the metadata. I'll drop "the accessors" from the class comment and remove the "slot 0 equals" sentence. I'll keep the remark that the cast depends on the type registered in s_classElements, because that is still true.

The same stale wording shows up in sibling classes, such as constructors passing s_memberCount and s_vectorCount and getters passing m_ constants. Those comments need the same correction. I'm not changing the code, only the comments, so behaviour stays the same and no new test is needed. A reviewer should still check that each comment I keep matches the line it describes.